The onboarding screens are moving off the cached synthetic view lookup and onto plain lookups from each fragment's root view. Along with that, the country adapter, its diff callback and the sign-up fragment's continue action are getting clearer names. The shared observer that feeds these screens still uses the old names and the cached lookup. It needs to follow the new ones so the country list, sign-up navigation and onboarding pager refresh keep working as they do now.

The observer switches on a case id and casts its target. For the country adapter, it builds a diff between a copy of `adapter.items` and the new list before clearing. It then copies the new list in and dispatches through an `AdapterListUpdateCallback`. For `SignUpFragment`, it calls `proceed()` only when the emitted Boolean is true. In the default branch it finds `onBoardingPager` through `findCachedViewById` and calls `notifyItemChanged(2)` on its adapter if one exists. The adapter now exposes `countries` and `CountryDiffCallback`, and the fragment exposes `onContinueClicked()`. The sibling listeners and one of the page callbacks already look views up with `requireView().findViewById`, so this class has to match them.

I keep the ordering exactly as it is. The diff is taken while `countries` still holds the old entries, and the copy goes in before dispatch, so the adapter has the new data when updates arrive. I use `requireView()` instead of `getView()` with a null check to stay consistent with the other listeners. The catch is that it throws `IllegalStateException` when no view exists, where the old lookup probably returned null. The cast result already had `getAdapter()` called on it without a check, though, so a missing pager was never really tolerated. I should still check that this observer is tied to the view lifecycle. Tests should pin three things: the adapter ends up with the new list and gets the right insert, remove and change notifications; `onContinueClicked` runs only on true; and page 2 of the pager adapter is refreshed in the default case.